The freeze code has its naming backwards. The device-admin helper's "hidden" flag is negated before it reaches setApplicationHidden, so asking to hide an app actually shows it. Up the stack, freezeApps unhides or enables apps, unfreezeApps hides or disables them, and the Alipay screen calls a "freeze" helper to launch the app. Every name should describe what it really does, so that a caller asking to freeze an app gets a frozen app. This matters because the current names invite callers to pick the wrong operation.

Right now setAppHidden(info, hidden) passes !hidden to setApplicationHidden, both through the policy manager for the current user and through the reflective per-user call for other users. So hidden=true makes the app visible. The inversion spreads outward. In DeviceAdminFreezer, freezeOne calls setAppHidden(info, true), which shows the app, and then restores ops. IslandFreezer's freezeApps ends up passing false to setAppsFrozen. In PackageCommands2, unfreezablePackageNames builds the disable commands. Each layer is consistent with the others, but every name says the opposite of what happens.

I'd rather rename than flip the negation. Flipping the negation inside the helper would silently change what every existing call does. Renaming keeps each call's effect and only corrects the label. I'll turn the flag into "visible", so the !visible passed to setApplicationHidden reads correctly. The checkNotAdmin guard stays tied to the hiding case: a failed hide for a package that has an active admin still raises AdminRemovalException. On the engine side, the freezeApps and unfreezeApps bodies swap places. The ops backup stays with the path that hides apps and still runs outside runWithAdminGuard. The restore stays after showing. The launch helper becomes an unfreeze-and-launch helper. The error handler it calls is really handling launch failures, so its name should say that.

Because the FreezeEngine method bodies swap, any caller that relied on the old inverted meaning probably has to move to the other method. The Alipay screen, for example, should call the launch helper. The remaining callers still need a look. A test should pin down three things. Making an app not visible calls setApplicationHidden with true. A failed hide on an admin package throws. The current user's hash goes through the policy manager, and any other user goes through the reflective call.